The Robolectric test suite names its tests and describes its classes by job numbers, for example "job19_…" and "Jobs 19-26". These numbers only make sense next to a numbered list of user jobs that a reader may not have, and they drift whenever that list is renumbered. A reader of a failing test report should see what behaviour broke without looking up a number. Test names, class comments and section comments across the test classes should describe the behaviour itself, such as equalizer bands, notification buttons or widgets. What each test checks must stay exactly as it is.

Today SystemJobsTest opens with a class comment that starts "Jobs 19-26:" and then lists what it covers: the equalizer screen, the media notification, the media session, the media browser, widgets, calls, audio focus, headset, Bluetooth and power. Each of its eight test methods carries a "jobNN_" prefix ahead of a name that already describes the behaviour, for example job19_equalizerBandsActOnBothPlayersAndSurviveARestart and job26_powerActsBySettingsAndKeepsTheScreenOnWhileCharging. The same pattern runs through the other test classes in this suite: PlaybackJobsTest, MenuSettingsTest, RulesTest and BrowseJobsTest all use job numbers in method names, Javadoc or section comments.

The number adds nothing that the rest of the name does not already say. It ties the tests to an outside numbering, and in JUnit reports and IDE runners it is the first thing a reader sees. The suffix after the underscore is already a full sentence about behaviour, so the fix is to drop the prefix and keep the suffix exactly as it is. I could also rename the tests to make them shorter or tidier, but that would mix in a second change and make the rename harder to check. Class comments just lose the "Jobs 19-26:" lead-in, and the list of subjects after it carries the meaning. Where a comment names only a number, for example RulesTest's "jobs 15 and 16", I have to put in the subject instead: .m3u playlists and favourite tags.

I need to be careful with ordering and collisions. The prefixes made names unique per job. After stripping them, two methods in the same class must not end up with the same name. In SystemJobsTest the eight suffixes are all distinct, and in MenuSettingsTest the several job13_ methods also have distinct suffixes. JUnit 4 does not run tests in declaration order anyway; its default order comes from a hash of each method name, so losing the numeric prefix may change the order they run in but not what they check. Comments that still speak of "the jobs" in a general way, such as "// ---- the jobs" or "the rules the jobs rest on", can stay, because they name no number.

Other places to check: build scripts, CI filters or docs that select tests by the "job" prefix, for example a --tests pattern. I should grep the whole project for "job[0-9]" and "Job [0-9]" so that no stray reference is left in test classes not covered here.

No new test is needed, because this is a rename. Success means the suite compiles and runs the same number of tests with the same assertions, and every one passes under its new name.